The result type returned by use cases and consumed by handlers is still called Outcome, with the cases OutcomeSuccess and OutcomeFailure. The wider codebase is moving to the names ApiResult, ApiSuccess and Failure. The menu result handler for the daily menu screen has to follow that move so it compiles against the renamed type. Its behaviour for each mode must stay exactly the same, including how benign failures are treated.

MenuResultHandler is a suspend function type over the result type, and it switches on mode. Mode 0 casts a success's data to AppContext, reduces menuState with MenuStateReducer, and then navigates. Mode 1 unpacks a Pair of Order and Boolean into the active-order state. A failure whose error is not a BenignError clears both hasActiveOrder and activeOrderId, while a benign failure keeps the previous values. The else branch handles another AppContext success. All of this checks against OutcomeSuccess and OutcomeFailure. Callers such as BagViewModel, the offer sheet lambda and SessionManager are being switched to ApiResult, ApiSuccess and Failure, so this handler's supertype, its invoke parameter and its type checks have to switch as well, or the types no longer line up.

This is a pure rename and I am not changing any logic. I keep the data casts, the order of the two menuState.set calls and the BenignError exclusion exactly as they are. A typealias for the old names would be less churn, but the other files are switching outright, so keeping two names for one type would only cause confusion. Any remaining imports or references to Outcome in this file, and in files I haven't touched, still need a search. Tests should pin three things. For each mode, a success updates the state as it does today. A non-benign failure in mode 1 resets both fields. A BenignError failure leaves them untouched.